In the item adapter's bind method, the string taken from mDatas is named `classification`, though it is really the raw JSON array text of one item: a rating and a description. The misleading name makes the parsing harder to follow. It should be renamed to match what it holds.

Today onBindViewHolder takes the string at the given position from mDatas and stores it in a local called `classification`. It then builds a JSONArray from it, reads index 0 as a double for the rating bar and index 1 as the description text. A JSONException from a non-numeric rating is caught further down. Nothing about the value is a classification. It is the item's raw text, as the comment above it already says, so the name contradicts the comment.

I'll rename the local to `itemText` and use it in the JSONArray constructor. This is the only use in the lines I'm touching, and I'd confirm there are no others. Behaviour doesn't change: the parsing, the rating, the description and the catch all stay as they are. The same kind of clean-up is happening in the activity that builds these entries and in the quiz fragment, which renames a shadowing local adapter. A test, if any, only needs to show that binding "[3.5,\"Run, then pass\"]" still gives a rating of 3.5 and that exact description.